On the VIP charge screen, tapping a plan does not move the highlight. The first plan always looks selected, while the buy button purchases whichever plan was last tapped. The highlighted plan should follow the tap, so users can see what they are buying.

Right now VIPChargeActivity keeps its own `picked` int and sets it in the item click listener. The buy button reads that int to choose the VIP code. VipChargeAdapter knows nothing about the selection. Its `convert` sets the `recharge_bg_select` background only when the layout position is 0, and it never resets the background on other rows. So the highlight stays stuck on the first row and can disagree with what gets bought. I'll move the selection into the adapter: a `pick(position)` that stores the position and calls `notifyDataSetChanged`, and a `getPicked()` getter. `convert` then sets the background on every row, `recharge_bg_select` for the picked row and `line_gray` for the rest. Setting it on every row matters because views get recycled.

Both the highlight and the purchase should read one source, so the activity calls `adapter.pick` on click and reads `adapter.getPicked()` in the buy handler. The `picked < size` guard stays, and a default of 0 still means the first plan opens selected. The bound check doesn't guard against negatives, but nothing sets one. WithdrawalActivity and RechargeAdapter have the same flaw and get the same fix. A test should tap row 2, check that only that row has the select background, and check that buy sends row 2's `vipCode`.